When convertlic is given options it does not accept, such as a bare file name, it should print its syntax message and return 1 cleanly. Today that run can end with an exception in the output rather than just "The options are not valid."

In run, parseCommand sits in the same try as DBHome.initialize, so when parsing rejects the arguments the finally block still calls DBHome.terminate, even though initialize was never reached. A comment there already admits this. parseCommand prints convertlic.syntax and rethrows the ArrayIndexOutOfBoundsException on purpose, so that run catches it and returns 1. That terminate call on a home that was never set up is probably where the stray exception in the output comes from, though I still need to check what terminate does in that state.

I'll give parsing its own try. It catches ArrayIndexOutOfBoundsException and EdiException and returns 1 before DBHome is touched. The second try keeps the existing initialize, work and finally-terminate for valid input. The alternative is a guard flag checked in finally. That works, but it keeps the muddled ordering, so I'd rather split. I'll also update the comment in parseCommand so it no longer says terminate runs.

A test should run convertlic with "licences.xml" in a server folder. It should assert that the output contains "The options are not valid." and contains no "Exception".